The do-not-disturb settings screen is hard to read because several names say the opposite of what the code does. The scheduling list's "intersection of enabled days" method actually merges every card's days into one distinct set. In the visibility logic, the flags named as "visible" are true when sections are hidden. The weekday listener's parameters look like a view and a field, but they are a day number and an array. I want these names to match their meaning, with no change to how the screen behaves, so that later fixes to the DND logic are not misled.

Inside the view holder, the working model is a field called _mDataModel. Every listener changes it and then calls updateState. The name breaks the m-prefix convention used by every other field here, such as mDNDState and mWdvAllDay. I'm renaming it to mDataModel everywhere: the class comment, the listeners, initState, updateViewState, updateVisibility, updateViewClickable and addUnselectDayCard. It is a private field of the holder, so no other code refers to it.

The misleading names are the real problem. In updateVisibility, allPartVisible is true when DND is off, when all platforms are off, or when both all-day and schedule are off, and in that case every part is hidden. The comment even has to warn "despite the name". The same goes for scheduleVisible, which is true when the schedule section is hidden. I'm renaming these to allPartsHidden and scheduleHidden and dropping the apology from the comment. The conditions and branches stay exactly as they are, so visibility does not change.

SchedulingCardListView.getIntersectionEnableDays adds every card's enabled days into one list and reduces it with distinct(). That is a union, not an intersection. Callers read it as "days covered by any card". The card-update listener removes those days from the all-day row and switches all-day off when the count reaches DNDWeekDaysView.ALL_DAYS.length. addUnselectDayCard uses it to work out which days no card or all-day entry has taken yet. One option is to make the method really compute an intersection so it matches its name, but both callers clearly depend on union semantics. So the name is what's wrong, and I'm renaming it to getUnionEnableDays. getIntersectionDisableDays returns the complement of that union, which is the intersection of each card's disabled days, so its name is correct. It keeps its name and only its inner call changes.

In the all-day weekday listener, the lambda parameters are called buttonView and mEnableDays. The first is used as a day value, in containNumber and in updateEachSchedulesEnableDays/DisableDays. The second is the array of enabled days and is not a field. Renaming them to day and enableDays is purely local. The selectAllDays check compares the length against ALL_DAYS.length - 1, and the later check uses >= ALL_DAYS.length. Both stay exactly as they are.

Since I'm touching the related views anyway, a few neighbouring names go too. SchedulingCardView.getScheduleStatue becomes getScheduleState, and its one internal caller and doc comment change with it. The adapter's _checker becomes isInvalidIndex, and the helpers that call it are updated. DNDWeekDaysView's mStatusTable, which holds day views and not statuses, becomes mDayViews. The enum field m_m becomes mMandarin. I'm also removing redundant findViewById casts, and LabelSwitcher reads the label by its styleable constant instead of index 0. I still need to search the project for any remaining callers of the old method names, because any I miss will stop the build.

Because the intent is no behaviour change, tests should pin down the current semantics rather than new ones. getUnionEnableDays should return each day once when cards overlap, for example two cards sharing a day. It should return an empty array when there are no cards. getIntersectionDisableDays should return ALL_DAYS minus that union. updateVisibility should hide every part when DND is off, and should hide only the schedule section when schedule state is off or the schedule list is empty. The all-day listener should still turn off the schedule state when every day is enabled.